The measurement client's Activity-forwarding task still wraps the Activity with the old `com.google.android.gms.b.c.a` helper. The client interface `i` now expects the standard dynamic object wrapper type for that argument, so this task no longer matches it. It should wrap the Activity the same way the other tasks do, so that everything compiles and calls stay consistent.

Right now `o.b()` wraps `this.c_4`, the Activity, with `com.google.android.gms.b.c.a(...)`. It passes that along with `this.d`, `this.e` and the inherited `a` to `this.f.m.a`. The interface `i` is moving both of its wrapper-taking `a` overloads from the old `c` type to `IObjectWrapper`. Once that happens, the old wrapper result no longer fits the four-argument Activity overload. The fix is to wrap through `ObjectWrapper.wrap` from `com.google.android.gms.dynamic`. Task `l` gets the same treatment for its Context call, so both call sites stay uniform. I prefer that over keeping a bridge from the old type.

Only the wrapper type changes. The strings, the time argument and the `RemoteException` signature stay the same. I need to import `ObjectWrapper` and update the comment that mentions `c.a`. Any implementation of `i` probably needs a look so it unwraps an `IObjectWrapper`. A test should check that the client receives a wrapper which unwraps to the same Activity instance, along with the two strings and time unchanged.